Push notifications don't work. The app never registers an FCM token with MA-BaaS; it only logs that Firebase Messaging is missing. So no pushes arrive, and tapping one cannot route into the app. Registration should be reliable and retry until it succeeds, so users get push messages again.

Today WorkerManager.enqueueMAFCMRegistrationWorker only writes an error log saying there is no Firebase Messaging SDK. No token is ever fetched or sent to MA-BaaS. I'm moving this onto WorkManager. A worker awaits the FCM token and calls MaBaasApiUtil.registerPushToken. It returns retry when the stat is not OK, which probably happens when the device's imanara ID isn't issued yet, and also on any exception. The work is enqueued as unique work with REPLACE, so only one registration is pending at a time. The messaging service's onNewToken enqueues it too.

In MAApplication I implement Configuration.Provider with a default Configuration, which makes WorkManager initialise on demand at its first getInstance call. I still need to check whether the manifest has to disable the default WorkManager initializer. Tests should pin down that a token registration reaches the stub MA-BaaS server. They should also check that a received message posts a notification whose tap carries command/pushId/pushIdType into the launch handling.